The cloud backup settings step that removes an API key still uses a continuation type with an unclear name (W2.d_2) and imports Reporter and UnitResult from packages the rest of the project is leaving. It should use Kotlin's standard continuation and Unit types and the current package locations. That keeps it consistent with the sibling reload step and the data layer, which are moving over too, and keeps it compiling against them.

Today ApiKeyRemoval takes a W2.d_2 in its constructor and in m, casts the second invoke argument to W2.d_2, and passes the ScreenState into m, which ignores it. It then runs o with UnitResult.INSTANCE held as a UnitResult. ReloadAction and the DAO implementations are switching to kotlin.coroutines.Continuation and kotlin.Unit. The base class Y2.i_2 probably expects the same continuation type now, so the @Override on m only holds if this class follows; that still needs a check. Keeping W2.d_2 here and converting at the boundary would leave one class on a type its neighbours have dropped, so I am changing the signatures directly.

The imports change from callbacks.Reporter to functions.Reporter and from results.UnitResult to common.UnitResult. The local unit becomes kotlin.Unit while still reading UnitResult.INSTANCE, so I need to confirm that common.UnitResult exposes a kotlin.Unit instance. Behaviour should not change: m still drops the screen state, a fresh instance is built with the same viewModel and keyId, o runs once with the unit value, and that value is returned. A test should build the step with a real Continuation, call invoke with any ScreenState, and check that it returns the unit instance and starts the deletion regardless of the state passed in.